The scheduling screen test waits only until the server has seen the request for the job's dispatch params, then drains the main looper and carries on. It never checks what the screen shows, so it can start acting before that data is on screen and fail or pass depending on timing. It should wait for, and check, the job's current scheduling as the user sees it.

Today the test waits in AppHarness.idleUntil for server.lastRequest("GET", "/app/biz/bbw/dispatch/params/job-2001") to be non-null, then calls a private shadowIdle helper that idles the main Robolectric looper once. A request being logged says nothing about when the response is parsed and bound to the views. One extra idle may not be enough, so the following "保存" tap can run against a half-loaded screen. The sibling tests are moving the same way: one stops waiting on a server request log and waits on the fragment's loaded berths list instead, and another taps the port area picker again until the areas show.

So I wait until tv_remark reads "请提前联系船方". That is what the user sees, and it proves the response has been bound. Then I assert that tv_main is empty, which pins the "no pilots yet" starting state that the refused save depends on. With that wait in place, shadowIdle has no callers here and can go. I still need to check that the remark and the empty main pilot come from the same bind, so that the empty tv_main is not just the initial blank value.